CouponActivity still calls the coupon endpoint and view binding through single-letter method names (`a`). That hides what the calls do and no longer matches the API and ButterKnife names that the rest of the app, such as CouponFragment, now uses. The class needs to use the readable names so it stays consistent and keeps compiling.

Right now requestCoupons calls `ActApi.a(sid, "nouse", 1, 10, curVersion)` on `App.couponRetrofit`, and onCreate binds views with `ButterKnife.a(this)`. The name `a` is unclear. Elsewhere the same coupon request is being called as `getUserCoupon`: CouponFragment moves from `getCouponList` to it with the same argument shape (sid, type, page index, page size, version) and the same `CouponEntity` callback. So this activity should call `getUserCoupon` too. Binding should go through `ButterKnife.bind`. I'm not adding a wrapper or alias. If both names stayed on `ActApi`, callers would keep diverging. The arguments and the callback body stay exactly as they are, so the handling on code 200 does not change.

I still need to check that `ActApi` declares `getUserCoupon` with this signature, and that the ButterKnife version on the classpath exposes `bind(Activity)`. Otherwise the project will not compile. There isn't much to unit-test. What matters is that the coupon screen loads the "nouse" first page of 10 and that its bound views are non-null after onCreate.